In the camera preview-size selection code, the sorted copy of the supported preview sizes has the opaque name `sizes2`. That reads like a throwaway duplicate and hides that this list is the one sorted by area. I want it renamed to say what it holds, with no change in behaviour, so the selection logic is easier to follow.

In configurePreviewSize, `sizes` comes straight from getSupportedPreviewSizes(). A copy, `sizes2`, is sorted with a comparator that puts the largest area first. The loop then walks `sizes2` and keeps a size only when its aspect error is strictly smaller than prevErrRatio, so on a tie the larger size wins. That tie-break depends on iterating the sorted copy rather than the original, yet the name `sizes2` doesn't say so. A reader could easily think the two lists are interchangeable.

I'll rename it `sortedSizes` everywhere it appears: the declaration, the Collections.sort call and the for loop. I'm not sorting `sizes` in place, because the copy probably exists so the list the Camera parameters returned is left alone, and keeping the copy keeps the behaviour exactly the same. Nothing outside this method uses the local, so nothing else has to change. No new test is needed beyond confirming that the chosen preview size is the same as before, including the equal-error case where the larger area still wins.